The birthday picker click handler configures its date picker through calls like a, b, c, d, e and f on types with unclear names such as c.b.a.h.a_2 and c.b.a.h.b_2. Nobody can tell which call sets the cancel text, the title size or the colours, so the picker is hard to maintain and easy to break. The handler should use the date-picker library's readable API (TimePickerView, its Builder and OnTimeSelectListener). The picker must look and behave exactly as it does now: year-month-day, today's date preselected, same texts, sizes and colours, and the under-18 check on selection.

On each click, BirthdayPickerClickListener3 creates a BirthdayPickedListener. It passes that listener and the activity to a builder whose type name is unclear, then makes about a dozen overloaded single-letter calls. It builds the picker, sets it to Calendar.getInstance() and shows it with l(). The only hints about what each call does are the comments, which name the date type and the cancel and done texts, and the argument types: a String, an int size, a boolean or a colour. Because several methods share a name, such as a and b, the same identifier means different settings depending on its argument. This is the real maintenance problem.

I keep the structure and the order of the calls and only replace each call with its named counterpart in com.bigkoo.pickerview.TimePickerView.Builder. I match each call by its position and argument type: setType, setCancelText, setSubmitText, setContentSize and setTitleSize at 20, setOutSideCancelable and isCyclic set to true, setTextColorCenter and setTitleColor set to black, setSubmitColor and setCancelColor set to appcolor, and isCenterLabel set to false. After that come build(), setDate and show(). The int and boolean overloads are the ones most likely to be mixed up, so I still need to check that mapping against the library's Builder. All configuration has to happen before build().

The callback type changes too. BirthdayPickedListener now has to implement TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View), or this file won't compile. The sibling click listeners, BirthdayPickerClickListener and BirthdayPickerClickListener2, use the same picker pattern and need the same renaming. A test should check that clicking opens a year-month-day picker on today's date with the given texts and colours. It should also check that choosing a date still reaches onTimeSelect, so that the age check runs.